The guide screen's day-button and scrolling code is hard to read and review. The day selector switches on bare numbers 1 to 7 and wraps with "> 7". The large-screen check compares against a bare 3. The scroll width and scroll offset arithmetic carries casts that look like conversions but convert nothing. Readers have to lean on comments to decode what each number means. I want this code to say what it means directly. Behaviour must stay exactly the same: the same buttons in the same order, the same focus chain, the same large-screen detection, and the same scroll positions.

The day loop in EPGfragment builds one Button per guide day. It switches on dayOfWeek with cases 1 through 7 to pick the id, label and left/right focus neighbours. It wraps back to 1 when the value passes 7. A comment explains that Calendar runs from Sunday as 1 to Saturday as 7. The code is correct, but the meaning sits only in that comment. Anyone checking that case 5 is Thursday has to count on their fingers. The screen-size test has the same problem: it masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares against 3, and again only a comment says that means large or bigger.

This is not a bug fix. The need is that magic numbers hide intent where the platform already supplies names for them. java.util.Calendar defines SUNDAY through SATURDAY as exactly 1 through 7, so each case label can become its named constant with no change in value. The wrap condition becomes "greater than SATURDAY, reset to SUNDAY". Configuration.SCREENLAYOUT_SIZE_LARGE is 3, so the ">=" comparison keeps its meaning. Large and xlarge screens still get fillProgramDetails called, and small and normal screens still skip it. I will shorten the comment there, since the constant now says most of it. The comment on the day wrap stays, because it still explains why the wrap exists.

I considered a lookup table keyed by day, or moving the button setup into a helper. Either would reshape more code than the task needs, and either would make the result harder to compare with today's behaviour. Named constants keep the switch line for line the same as before. Only the labels become readable, and the focus wiring stays untouched.

The casts are the other piece. In the time-label loop, "scrollViewWidth += (int) TIME_WIDTH_30_MIN" casts something that must already be int-compatible. I know this because the scroll offset expression multiplies TIME_WIDTH_30_MIN into an int without any cast on it. In "(int) diff * TIME_WIDTH_30_MIN * 48", the cast binds only to diff, not to the product, so it reads as if it guards overflow when it does not. Dropping it is a pure cleanup only if diff is already an int. I still need to check its declaration. If diff turns out to be a long, removing the cast would stop the assignment to int from compiling, and the cast would have to stay. The same offset expression appears in both the focused-view branch and the else branch, so both get the same treatment.

For edge cases: the wrap still fires only when dayOfWeek exceeds 7, and the guide may run over a Saturday-to-Sunday boundary in the middle of the loop. The arithmetic itself is unchanged, so any overflow risk in diff × width × 48 stays as it is. The worked example in the comment, diff 2 at 360 px giving 34,560 px, still holds.

No other file needs to change, since every constant I use comes from the platform. A test should pin down the button ids and texts, in order, for guides starting on each weekday, Saturday included, to cover the wrap. It should also check the left/right focus ids per button. It should confirm that fillProgramDetails runs on large and xlarge layouts and not on normal ones. Finally, it should check that the scroll offset for a given diff matches the value before the cleanup.